SimpleDatestampFormatFactory is internal, so apps using the chat UI library cannot create it or subclass it to change the datestamp pattern. They have to write their own factory from scratch. It should be public and still open, so integrators can reuse or extend the default date formatting.

Today SimpleDatestampFormatFactory is an `internal open` class. It holds a protected `datestampDateFormat` built from the pattern "EEE, d MMM, yyyy" and the locale from `getDeviceLanguage()`. Setting `dateFormatPattern` rebuilds that formatter with the new pattern and reads the device language again. The class is already open and its formatter is protected, so it was meant to be extended. The `internal` modifier is the only thing keeping it inside the module. I am dropping `internal` rather than adding a separate public wrapper. That keeps a single implementation and lets outside subclasses reach the protected formatter.

The device-language helper in the utils package is becoming a `deviceLanguage` property. I need to update the import and both uses in this file, and the default `locale` in LocalizedDatestampFormatFactory. I should still check that the property is evaluated on each access, so that a pattern change still picks up the current language. The language is read at construction and on each pattern change, not on each format call, and that stays the same. A test should cover three things. A subclass outside the module compiles. The default pattern formats a known datestamp. Changing `dateFormatPattern` changes the output.